DimenUtils has seven public methods that all do one thing: turn a dimension resource ID into whole pixels. Callers pick whichever name they like, so the same operation reads differently across files. We want one method for this, and every call site should use it, so the API is smaller and easier to read.

Right now getPixelSize holds the real work. It reads Application.instance's resources and calls getDimensionPixelSize. getPixels, toPixels, getDimenPixelSize, getDimensionPixelSize, dimenToPx and getDimen all just forward to it. I'm keeping getDimensionPixelSize as the one survivor because its name matches the Android Resources method it wraps. That way readers already know it rounds to whole pixels. I'll move the resource lookup into its body and delete the other six. getDimension stays untouched. It sits next to these methods but is a separate method, and I'm not changing it here.

The call sites need to move: the tab bars, the dialogs, the SKU list, detail and adapter classes, MarkListActivity, and probably more I still need to find with a project-wide search. Deleted methods will cause compile errors, so the build will catch any I miss. Behaviour doesn't change, because every alias already gave the same result. A test should just check that getDimensionPixelSize returns the same value as Resources.getDimensionPixelSize for a known dimen.